The call list's view holder is written against opaque helper types. It extends an unclear `i2_2` base class and uses a `m_2.s` null check. This makes it hard to read and to keep in step with the adapter and click handling. The holder should use the standard RecyclerView and Kotlin intrinsics types instead, so the call list code reads and maintains cleanly.

Today CallViewHolder extends `i2_2` and keeps a `u4_2` binding and a back-reference to CallsAdapter. Its getSubtitleView casts `binding.d` to a TextView and checks it with `m_2.s` before returning it. The adapter is moving to `ListAdapter<Object, CallViewHolder>`, so the holder has to be a real `RecyclerView.ViewHolder`. Otherwise the generic bound and `onBindViewHolder(CallViewHolder, int)` won't line up. The ItemClickListener still calls `getLayoutPosition()` and `getSubtitleView()` on the holder, and those keep working on the standard base.

I'll switch the base class and replace `m_2.s` with `Intrinsics.checkNotNullExpressionValue`, keeping the same "binding.subtitleTextView" message. I'll leave the `u4_2` binding type and the `binding.d` field access alone, since other code still reads them. I still need to check that the constructor passes the item view to the new super constructor. A test should bind a CallModel and confirm that getSubtitleView returns the subtitle TextView and that the popup anchors to it.